Several dialog classes use local variable and parameter names that hide what they hold. Examples are hybridActionParams for what is really a logging/tracking map, snake_case names like close_dialog_btn and ok_btn, numbered names like view2, tips1, title1 and params1, and vague names like left, centerLeft and p. These make the dialogs harder to read and maintain. I'd like these names to become clear, conventional Java names across the dialogs, with no change in behaviour.

In PrizePreviewDialog, showPrizePreview takes a map called hybridActionParams and only passes it on to DialogManager.createDialog. Elsewhere the same kind of map is built just before a dialog is shown. In SkinPreviewDialog, for example, it is a HashMap with a "page_source" entry passed to ShareDialog.show. So it is tracking or log context, not hybrid-action parameters. I'll call it logInfo everywhere it appears, so the callers and the dialogs agree. That covers the fusionGiftCardInfoMap passed to SkinSynthesisDialog.show in CardHolderActivity and the map called p in SkinPreviewDialog.

The other names are simpler cleanups. close_dialog_btn becomes closeButton and ok_btn becomes okButton. The item view inflated in onCreateViewHolder becomes itemView, because it is a view and not a holder. view2 becomes closeButton in the speed-up and submitted-success dialogs. tips1, title1 and params1 drop their digits, with params1 becoming layoutParams. In ShareDialog, left, centerLeft and centerTitle become row, icon and label, which say what they are instead of where they sit. In LeaveVideoConfirmDialog, v becomes view. In CardHolderActivity, the finalSelectedCard copy can go, because loadCardAndOpen can take selectedCard directly. It is a plain method call, not a lambda capture, so it doesn't need an effectively-final copy.

These are renames of locals and one parameter, so there are no signature changes beyond a parameter name, which Java callers don't see. The risks are shadowing and missed uses. Most of the click listeners declare their own parameter named view, though SkinPreviewDialog's share listener names it v. In LeaveVideoConfirmDialog, renaming v to view means the outer local now has the same name as that listener parameter, so I need to check that no listener body meant to use the outer view. Code should compile and dialogs should behave exactly as before, so existing UI checks of open and dismiss behaviour are enough.